Parameter null-checks in buildArguments and newInstance go through the project's own NullCheckKt helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The goal is to use the same runtime intrinsics everywhere, so null-check behaviour and failure messages stay consistent across classes.

Right now buildArguments and newInstance each start by calling NullCheckKt.checkParameter on alphabet and unicode, passing the names "alphabet" and "u". Everything after that stays as it is: the Bundle is filled with ITEM_ALPHABET and ITEM_UNICODE, and the fragment gets its arguments through setArguments. The only problem is which helper does the checking. Other classes such as ItemSpec, RuneList, LetterLookup and AlphabetItem are moving from NullCheckKt to kotlin.jvm.internal.Intrinsics, so this file should move in step rather than be the one place still on the old helper.

I'll switch each call to Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, including the short "u" for unicode, so any messages stay as they are. Intrinsics may need an import in this file, which I still need to check. The last question is whether anything still uses NullCheckKt once every file has moved over. A test should confirm that a null alphabet or unicode still throws before any Bundle is built, and that valid input still yields the same arguments.